The wedding diary job tests still include a layout check for WeddingScrapbookActivity, the older diary screen that no link in the app reaches any more. It checks the position of that screen's close and share icons relative to its scrollable content. Testing a screen users cannot open adds noise and upkeep to the suite, so that check should go, leaving the tests focused on the diary screens people actually use.

At present the last test in WeddingDiaryJobTest opens WeddingScrapbookActivity directly, building an Intent with RuntimeEnvironment.getApplication() and a "user_id" extra of "1003". It then asserts that iv_close and iv_share share the same top, that share sits to the right of close, and that scrollableLayout starts at or below close's bottom. Its own comment says the screen is reached by no link now, so the test covers a layout no user sees. I am deleting that test method outright. I am not skipping it with an ignore annotation, because the screen is unreachable rather than temporarily broken.

With the method gone, three imports are used only by it: WeddingScrapbookActivity, android.content.Intent and org.robolectric.RuntimeEnvironment. They have to go too, or the file carries unused imports. The earlier test that checks for GuideAndLoginActivity already writes android.content.Intent in full, so it does not need the Intent import. Activity, View and assertTrue may still be used by other tests, and I still need to check that before touching those imports. No new test is needed. The rest of the suite just has to compile and pass without the method.